After a modify-order request succeeds with a null data payload, the order screen stops accepting further modify attempts, because the request is still treated as in flight. Every successful response, with or without data, should allow the next modify. Separately, the pay-result polling should stop along with the other subscriptions when the view resets.

In modifyOrder, an early return on !modifyOrderIsIdle drops overlapping calls. The flag is set back to true in onError. In the success path, though, it is only set inside the block that handles non-null data, the same block that then either acts on the result or calls queryOrder(voPlaceOrderInfo.orderId). A success with null data therefore leaves the flag false for good, and every later call is silently ignored. I am moving the reset just outside that block but still inside the success callback, so it runs on every success. That seems better than resetting the flag before the request starts, which would undo the guard against overlapping calls. I also need to update the comment at the top of the function.

In the teardown routine that sets ViewStatus.LOADED, subscribe and timerSubscribe are disposed, but queryPayResult is not, so a pending pay-result query can probably still deliver results afterwards. I am adding queryPayResult?.dispose() next to the other two. A test should check that modify can be called again after a null-data success, and that no pay-result callback fires after teardown.